In the repository classes, the Retrofit onFailure handlers each store the generic error string in a local named ErrorMsg before passing it to ShowError.error. The capitalised local breaks Kotlin naming conventions and adds clutter. The handlers should read cleanly and show exactly the same message as now.

Right now every onFailure in CartRepository, for both the GetOrderOutput and AddToCartOutput calls, loads context.getString(R.string.common_Error) into a val ErrorMsg and then calls ShowError.error(context, ErrorMsg). FavouriteRepository repeats this in three callbacks. The local is used only once, and its capitalised name reads like a type, so I'll inline the getString call into the ShowError.error argument. I could instead rename the local to errorMsg, but a one-use temporary adds nothing. I could also pull out a shared helper, but that's a larger change than this cleanup needs. The existing comments explain that t is discarded and the listener gets no callback. That behaviour must not change: same string resource, same context, no listener call. The other repositories probably have the same pattern and need a look.

No new logic comes in, so a test only has to pin down that a failed call still shows R.string.common_Error through ShowError.error and never invokes the listener.